Several boolean getters in the performance features class read an int preference into a throwaway local and only then compare it to 1. This adds noise for anyone reading the settings code. The getters should be tidied so each is a single direct expression, with identical behaviour, as part of a wider readability cleanup across the SDK.

Right now getDataFormatting and getLowContrast each call PrefUtil.getStoredSettingsFromPreferencesInt with their key and a default of 0. They store the result in a local named val and return val == 1. The local does nothing. The same pattern shows up elsewhere in the SDK, for example UPCE's getExpansion with a local called bool, so I'm cleaning these up together with similar naming tidy-ups in other symbology classes. I'll return the comparison directly. The keys "CDSDK_PERF_DataFormatting_Enable" and "cdsdk_perf_low_contrast" stay exactly as written, even though their casing differs, because renaming them would break settings users already have stored.

Behaviour stays the same in every case. A stored 1 gives true. A 0, a missing value, or anything else such as 2 or -1 gives false. A test should pin that mapping down for both getters, and check that each still reads its own key.